When someone picks the same place as both start and destination on the map screen, the route drawn for the previous pair stays on screen, which looks like a wrong route. Also, revisiting the screen makes the path selection dropdown show duplicate entries. Both should be fixed: same-place selections should show no route, and the list should hold each entry once.

Today showRoute calls imageView.reset() only inside the branch where fromEx differs from toEx. When the two endpoints are equal, nothing resets the view, so the last drawn route survives even though the doc comment promises nothing is drawn. I move the reset to the top of showRoute so it runs in every case, and the equal-endpoints case then leaves a cleared map. I don't add a separate reset in an else branch, because one unconditional call is simpler and covers both paths. The comment gets updated to match.

getPathList appends "Select" and the hall names to list without clearing it. If it runs more than once on the same fragment, probably on view recreation, entries pile up. I clear list first. A test should select a pair, then equal endpoints, and check the view is reset. A second test should call getPathList twice and check the entry count stays the same.